The provider classes that supply presenters from AppModule, ReportProvider among them, are written against short, opaque interfaces: a_2 from package kl, and b_2 and d_2 from package lk. Nobody can tell from reading them that these are Dagger factories holding injected providers, or that the provides result is null-checked. This hurts review and debugging of the dependency wiring. The wanted outcome is that every such provider class reads as a standard Dagger factory, using the standard provider, factory and precondition types by their real names. Construction arguments, the presenter returned and the null check must behave as they do today.

ReportProvider implements b_2<TutorialPresenter>. It holds an AppModule and four a_2 handles, for TutorialRepository, Analyst, AppConfig and AppComponent. Its static proxyReport calls module.provideSongListPresenter and passes the result through d_2.d. From how it is used, a_2 looks like an injection provider, b_2 like a Dagger Factory, and d_2.d like the null check Dagger applies to @Provides results. None of these names says what it is. The same pattern runs through ControllerProvider, LoaderProvider, FormProvider and probably more provider classes.

I will swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. In ReportProvider, the field types and the constructor and create signatures change from a_2 to Provider, the class implements Factory<TutorialPresenter>, and d_2.d becomes Preconditions.checkNotNullFromProvides. I could keep the short names and just add comments explaining them, but the signatures would still be opaque, and callers and the component still pass the same wrapper types. Renaming across every provider at once keeps the component wiring consistent. Field names stay as they are, and so do the existing comments, including the one saying clockProvider supplies the Analyst. Argument order stays the same as well, so the positional wiring does not move.

This only holds if a_2, b_2 and d_2.d really are the same as Provider, Factory and checkNotNullFromProvides. I still need to check that, especially that d_2.d rejects null and does not pass it through. Whatever builds these providers, probably the generated component, must now pass javax.inject.Provider instances, and that code needs a look. The get override further down the file should need no change, but I will check it compiles against Provider. A test should build ReportProvider with stub providers and check that get returns the module's presenter. It should also check that a null from provideSongListPresenter still fails in proxyReport.